The keep-alive requests in the connection class pick their task type by comparing the configured transport protocol to a bare literal 1. That hides the fact that this means TCP. Both the async and the synchronous keep-alive should express the check by protocol name, with unchanged behavior.

Both keep-alive paths build a PlatformApiTask whose fourth argument is 9 when ConfigManager.transportProtocol == 1 and 10 otherwise. One path is the async one that submits with a callback; the other is keepAliveSyn, which runs excuteDev. The literal 1 says nothing, and the two sites could drift apart from each other or from how the protocol is defined elsewhere. I'll compare against ConfigManager.PROTOCOL_TCP in both places. I'm not adding a local constant here, because the protocol values belong with the config field. Since no other file changes, I need to confirm that the constant already exists and equals 1; otherwise this quietly changes which task type is sent.

The field is still read on every call, so the existing comment about a change taking effect on the next keep-alive still holds. A test should set transportProtocol to the TCP value and check that both paths build the task with 9. It should also set it to any other value and check for 10.